In BleConnectHelper, the local variables holding the notification subscriptions carry a misspelled and misleading name, newWirtelesSubscription. It reads like a typo of "wireless" and says nothing about what the variable holds. That makes the notification setup paths harder to read and search. They should use a clear, correctly spelled name that says these are notification subscriptions, with behavior unchanged.

There are two places where a subscription is built and stored in newWirtelesSubscription before it goes into mCompositeDisposable. In the normal notify path, mConnectionObservable is flat-mapped through setupNotification(notifyUID) and then subscribed with onNotificationReceived(bytes, false). In the write-then-notify path, writtenObservable is subscribed with onNotificationReceived(bs, true). Both guard against null before adding to the composite. The name is misspelled, and both values are really notification subscriptions. A reader grepping for "notification" won't find them, and the typo invites copy-paste spread.

I'm renaming both locals to notificationSubscription. Each is scoped to its own block, so reusing the same name causes no shadowing or conflict. I'm keeping the nullable handling and the explicit null check rather than restructuring with ?.let. That keeps this a pure rename with no risk of altering disposal behavior. Nothing outside these blocks references the locals, so no other file needs updating. There is no behavior to pin with a new test. Existing notification tests, if any, should pass unchanged.